When copyFileToInternalStorage in FetchZipTask fails partway through copying a picked file, it still hands back a File, which may be partial or may not exist. Callers cannot tell a failed copy from a good one. The method also leaves the provider cursor open, and it leaks both streams whenever the copy throws. A failed copy should return null, the same way the method already signals a missing cursor or an escaping name. The cursor and streams should always be released, so that repeated imports do not leak resources.

Right now the method queries the content resolver and calls moveToFirst on the cursor. It reads the display name and size and never closes the cursor. It then opens an InputStream from the resolver and a FileOutputStream to the target, copies in 1024-byte chunks and closes both streams at the end of the try. If read or write throws, or the output file cannot be opened, the close calls never run. The catch only logs e.getMessage(), and execution falls through to return the file. So a truncated or never-created file goes back to the caller as if the copy worked. The method already returns null for a missing cursor and for a canonical-parent mismatch, so null is the obvious failure signal here too.

I'll read the name and size inside a try whose finally closes the cursor, and declare both values before that block so the code after it can use them. The copy loop goes into a try-with-resources holding both streams, which closes them on success and on exception. The existing catch then returns null after logging. I'm not adding cleanup that deletes a partial file on failure. That would be a separate decision. Because the file is left on disk, a later existence check elsewhere could still find a half-written copy. Someone should look at that. The javadoc needs to say that a failed copy now returns null. The rest of the method is unchanged, including the case where openInputStream returns null. That case throws a NullPointerException inside the try and now ends in null instead of an empty file.

Callers of copyFileToInternalStorage need a look to confirm they handle null on this path, since they probably assumed a non-null file once the cursor existed. A test should give the method a URI whose stream throws partway through and assert that it returns null. A second test should check that a normal copy still returns the file with the right contents. A third should check that the cursor gets closed, which needs a mock or fake cursor.